The Runnable that sets up RecyclerView padding in MatchFragment, along with the login and match listeners, uses an unclear helper `g.o.b.i_2` for its null checks and uninitialized-property errors. This makes the code hard to read and maintain. It should use the standard Kotlin `Intrinsics` runtime checks, which keep the same failure behaviour and are easy to recognise.

Right now `RecyclerPaddingRunnable.run` calls `i_2.d` on `recyclerView` and the fragment, passing labels "$recyclerView" and "". It calls `i_2.h("displayMetrics")` before `throw null` when the fragment's `displayMetrics` is unset. Judging by the call sites, `d` is probably a non-null parameter check and `h` probably throws an uninitialized-property error. The name says neither, and the same pattern repeats across the listener classes. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the same argument strings and keep the trailing `throw null`, so control flow and messages stay the same. I'm choosing the standard runtime calls over adding a new local wrapper, because any Kotlin reader already knows them.

The import changes from `g.o.b.i_2` to `kotlin.jvm.internal.Intrinsics`. The sibling files need the same mapping. There `i_2.b` becomes `checkNotNull`, and `i_2.g` becomes `stringPlus`. Some files also move `CoroutineUtils` from `common.util` to `app.util` and use a shorter `launch` overload. I still need to confirm that package exists. The padding math from `widthPixels * 0.5f` stays as it is. A test should check two things: a fragment with null `displayMetrics` still fails with an uninitialized-property exception naming "displayMetrics", and the padding is unchanged when the metrics are set.